The voucher API callbacks report results to handlers under bare numeric message codes, 10003 and 10008. Receivers in the voucher screens match on the same literals. They should use the shared named handler codes instead, so senders and receivers stay in sync and readers can tell what each message means.

Today VoucherApi sends the voucher query result as what=10003 and the redeem result as what=10008, while its error paths already use HandlerConstant.REQUST_ERROR. The receivers in VoucherListFragment and VoucherListActivity switch on the same bare 10003 and 10008. WalletHttp also emits 10003 from two calls that carry different beans, VoucherNumResp and Voucher. Nothing ties these literals together, so a typo or renumbering on one side would silently break delivery. The fix is to refer to the named HandlerConstant entries, GET_VOUCHER_NUM_SUCCESS and COUPON_REDEEM_EX_SUCCESS. Adding local constants in this class would not help, because the fragment and activity need the same names.

Behaviour must not change. The constants probably still need to equal 10003 and 10008, and I should check that in HandlerConstant. The redeem reply still arrives with a null body on a non-2xx status. That is only the sending side, though. I also need to check the identity, error-report, recharge, general and user APIs, plus every handler switch that still uses literals. A test should confirm that each callback's what value matches the case its receiver handles.